The followed-anchors screen (MyConcernActivity) is broken. Each followed anchor's room is fetched, but the rows never show it: no nickname, title, cover, likes, views or live/when-made label. Tapping a row does not open the room. It passes a dummy value instead of the room and launches through the parent activity, which probably fails when the screen runs on its own. Followed users who have never broadcast also get an empty row. The screen should list one filled row per followed anchor who has a room. Tapping a row should open that room in the video player, or go to login when the user is signed out. The screen also needs to be reachable from the live rooms list.

Right now, when each followed anchor's room response arrives, onResponse adds the raw JSON string to listBeanArrayList and rebuilds the adapter. In getView, progressJson2 is called on the row's string, but its result is thrown away, so no view in the ViewHolder gets any text or image. The click listener goes through getParent() for both the login and play intents. Since this activity is started directly, not hosted in a tab or group, getParent() is probably null, so the tap likely fails. The play intent also carries the integer 0 as "bean", and VideoPlayActivity cannot use that as a room.

I'll keep progressJson2's result in liveBean and data2 and use it to fill the row. The name and title go in as they are. Praise gets "赞" and views get "观看". The video_count label shows "直播中" when the status is "10". Otherwise it shows a relative time from createtime, which is in seconds, so I multiply by 1000 before passing it to DateUtil.timeToStringAgo. Picasso loads the cover from the image CDN prefix. For the click I need a Parcelable LiveBean that the player understands. data2's type is whatever progressJson2 produces, and probably not that. So I parse the row's "data" object straight into LiveBean with Gson and JsonParser, and pass that instead of reshaping data2 by hand. The intents use MyConcernActivity.this and call startActivity directly.

Edge cases: a followed user who has never gone on air gets a response whose data is null. That would crash getView when it reads data2. I filter these out when the response arrives, so only rows with data ever reach the adapter. createtime is parsed with Long.parseLong, so it has to be numeric. That holds for rooms the server returns, but a live room skips that branch anyway. Rebuilding the adapter on every response stays as it is. It's wasteful, but not what this task is about.

Beyond this class, the live rooms screen needs a way in. LiveMainActivity gets a toConcern handler that starts MyConcernActivity, and the layout's tv_concern control probably needs to call it, which still needs a look. The test should open the screen from the rooms list through that control and wait for exactly one row. It should check that userName and video_count ("直播中") are filled, then click recycleView_item. It should then assert that VideoPlayActivity is started with a LiveBean parcel whose memberid is the followed anchor's.